The note-data DAO still sits on the project's own Dao base class and its own method names (assignId, extractKey, readId), while the data layer is moving onto greenDAO's AbstractDao. Until this DAO follows, it cannot be registered with a greenDAO session, and queries have no property constants to build on. The DAO should be a regular greenDAO DAO: built from a greenDAO config, exposing its table name and column properties, and able to fill an existing entity from a cursor. The nullable ATTACHMENT_COUNT and COLOR_NAME columns must keep reading as null on older tables.

Right now NoteDataDao extends the home-grown Dao<NoteDataEntity, Long>. It takes a DaoMaster as its config and implements assignId, extractKey and readId. The sibling DAOs for attachments, snaps and archive files are moving to de.greenrobot.dao.AbstractDao, so this class has to follow. Otherwise it is the one DAO that a greenDAO DaoSession cannot hold. AbstractDao expects a DaoConfig in the constructor and its own hook names. Those are updateKeyAfterInsert for writing the rowid back after insert, getKey for reading the id off an entity, and readKey for reading the id from a cursor.

The key logic itself doesn't change. The rowid still goes into setId. getKey still handles a null entity. readKey still returns null when column 0 is null. Only the names and the base class change. I am not keeping the old names around as thin wrappers. The snap and archive DAOs had bridges like that from Object to the typed method, and they are being removed there too, so adding them here would just bring the duplication back.

AbstractDao also needs two things the old base didn't ask for. The first is readEntity(cursor, entity, offset), which fills an existing instance. It has to use the same offsets as the create-from-cursor path. Id is at offset 0, nullable. The two dates are at offsets 1 and 2 and go through setStartDate and setEndDate, following the sibling DAOs. AppName is at 3 and is nullable. Text is at 4. AttachmentCount and ColorName are at 5 and 6. The last two must use the isNull check, because NoteDataTable.onUpgrade adds them to tables that already exist, so older rows hold nulls there. The class comment currently points to NoteDataTable.upgrade, and I am correcting it to onUpgrade. The second is isEntityUpdateable, which returns true because the entity has setters.

To line up with greenDAO's conventions I am adding TABLENAME = "NOTE_DATA" and a nested Properties class. Its constants just reuse the existing NoteDataProperties fields (ID, CREATE_DATE, UPDATE_DATE, APP_NAME, TEXT, ATTACHMENT_COUNT, COLOR_NAME), so there stays one source of truth for the columns. Whatever builds the DaoConfig and the session probably needs to register this class and pass a DaoConfig. That still needs a look, along with any callers that used the old method names.

A test should do several things. It should insert an entity with a null id and check that the id is set afterwards. It should load it back and compare every field. It should read a row where ATTACHMENT_COUNT and COLOR_NAME are null and check that they come back as null and not 0 or an empty string. It should also call readEntity with a non-zero offset, to confirm the offsets follow the column order.